The biweight midvariance that SimpleStatsCalc reports as sqrtBWMV does not follow the standard biweight midvariance formula, so the noise figure it gives is off. When more than half the pixels share the median value, so that MAD is 0, it gives NaN instead of 0. HistBasedStatsCalc has the same two faults. Both calculators should return the textbook biweight midvariance, and a zero MAD should yield 0, because these statistics feed noise analysis.

Today the code scales each deviation from the median into u = (pixel − median) / (c·mad), with c = 9. The weight is w = (1−u²)² for |u| < 1 and 0 otherwise. The result is count·Σw²d² divided by (Σw)² − Σw². The numerator is correct, because w²d² is d²(1−u²)⁴. The denominator is not the biweight one. The standard estimator divides by the square of Σ(1−u²)(1−5u²), taken over |u| < 1. So I will drop the sum_w and sum_wsq accumulators and build a single sum of (1−u²)(1−5u²) over the same |u| < 1 range. I won't try to adjust the existing (Σw)² − Σw² form, because it is simply a different quantity.

The zero-MAD case comes from the scaling. When mad is 0, a pixel that equals the median gives 0/0, which is NaN. Math.abs(NaN) < 1 is false, so that pixel gets weight 0. Every other pixel gets ±Infinity and also drops out. Both sums end up at 0, and the ratio is NaN. I will set u = 0 whenever a pixel equals the median, before dividing. Then the median pixels add 1 each to the denominator and nothing to the numerator, and the result is 0. The other pixels still go to infinity and are excluded, which is what we want.

HistBasedStatsCalc has the same block, so I will make the identical fix there and update both comments. The tests should pin the value for {1, 2, 3, 10}, where the median is 2.5 and MAD is 1, to about 1.69248. The histogram version needs a looser tolerance, probably because of binning. The tests should also check that an input dominated by the median value, such as {5, 5, 5, 9}, gives exactly 0 rather than NaN.